The brand list adapter still depends on the old statistics helper and the old density utility, which the rest of the app is moving away from. The other adapters and screens are being switched over, and this one should go with them, so the old classes can be retired. While touching it, tapping a brand row should open that brand's page from anywhere on the row, not only from the small "more" area, while taps on the individual commodities still open those items. Event names and the row layout size must not change, so reports stay comparable.

Today the adapter reports clicks through StatHelper.getInstance().onEvent and sizes the picture strip in the ViewHolder constructor with DensityUtils.dp2px. That height is the screen width minus 22dp, divided by three, plus 90dp. The brand-opening listener is attached to holder.moreView on every bind. Inside it, position 0 reports "tab4_firstmore" and then the screen is opened with the title under "bannerName" and the tid under "bannerID". The commodity listeners report "tab4_number1" to "tab4_number3", again only when position is 0, and every row still calls clickCommodity.

The companion adapters and screens are moving to StatisticsHelper and to app.util2.DensityUtil. CommunityAdapter, for one, moves its row click from rootView to itemView. So this adapter should follow the same pattern instead of staying on the old names. I am switching references here rather than keeping a thin alias to the old classes. The goal is to remove them, and an alias would keep them alive. I need to confirm that DensityUtil.dp2px takes a float and returns an int the same way DensityUtils did. If it does not, pictureHeight could shift by a pixel or change type. ScreenUtils stays as it is.

Moving the listener to holder.itemView widens the target to the whole row. The commodity views have their own click listeners, so Android delivers those taps to the child, and clickCommodity still runs for them. Only taps outside those children go to the brand page. The listener is still set on every bind and reads position from the current bind, so a recycled row opens its current entry and reports only when it sits at position 0. I should check whether moreView is still used for anything else or still looks tappable; a separate affordance could now be redundant. The constructor's hard dependency on mine_listview_container is untouched. Other files still importing StatHelper or DensityUtils need the same switch before the old classes can be deleted.

A test should pin down a few things. Tapping the row body at position 0 reports "tab4_firstmore" exactly once and opens the brand screen with bannerName and bannerID set. The same tap at any other position opens the screen without reporting. Tapping a commodity at position 0 reports the matching "tab4_numberN" and does not also trigger the row's brand listener. Finally, the computed container height for a given screen width and density should equal the value the old utility produced.